The brain regeneration, auto reverse cursed technique and RCT output toggle hotkeys each send the player a status text such as "Brain regeneration: OFF". That feedback is no longer wanted. Each press should still flip the setting reliably, and the tests should stop requiring the old text.

The hotkey test presses BRAIN_REGENERATION_TOGGLE twice, then AUTO_RCT_TOGGLE and RCT_OUTPUT_TOGGLE. After the second brain regeneration press, and after each of the other two presses, it checks two things: the PlayerPersistentData getter, and, through last(p), the exact text of the player's last message. Once the handlers stop sending those texts, the three equality checks on "Brain regeneration: OFF", "Auto reverse cursed technique: ON" and "Reverse cursed technique output: ON" would fail, or would pick up some older message. So they have to go.

I'm keeping the state checks, since they are the real contract. The brain regeneration pair must still end up disabled, and auto RCT and RCT output must each end up enabled. I'm not replacing the message checks with "no message was sent" checks, because other feedback may still reach the player. The summon enhancement section that follows stays as it is. The handler code that builds these strings probably changes at the same time. Any other test or helper that still expects these texts needs a look.